The address deletion code in ShopApi uses misleading names. The call that sends DELETE to "addresses/{id}" is called fetchAddress/getAddress, and the signup endpoint is called createAddress. Anyone reading the address list screen would assume it fetches an address when it deletes one. The names should say what each call does.

Today, in AddressesListActivity, both delete paths (guest and logged-in) call ShopApi.fetchAddress with the address id and a ResponseCallback<ApiResponse<Boolean>>. That wrapper calls the Retrofit method getAddress, which is annotated @DELETE("addresses/{id}") and wired to DeleteAddressCallback. DeleteAddressRetryCallback also calls fetchAddress after re-login. So the behaviour is right and only the names are wrong. The "auth/signup" multipart endpoint has the same problem, since it is named createAddress. The login callback parameter nn is also unclear.

I'm renaming in place rather than adding new wrappers beside the old ones. Keeping both would leave the misleading names callable. The wrapper and the service method become deleteAddress, the signup endpoint becomes signUp, and nn becomes complete. Signatures, endpoints and callbacks stay the same, so behaviour should not change. The compiler will flag any other callers of the old names, and each one needs updating. Because this is a pure rename, the existing delete and signup flows should still pass unchanged.